In the category screen, the method that fetches the paginated list of roasts for the current category is called loadCategories. That name is wrong: the screen does not load categories, it loads the roasts inside one category. The misleading name makes the scroll, refresh and resume paths hard to follow. Rename it to say what it actually loads, with no change in behaviour.

CategoryActivity calls one loader from several places. The endless-scroll onLoadMore callback calls it with an offset of visibleThreshold * page and a size of visibleThreshold. The swipeRefresh.post runnable calls it for the first load. onRefresh calls it after resetList, and so does the resume path when needsRefresh is set and fromNewIntent is false. It is also called in the new-intent branch after the category name and toolbar are reset. The method takes varargs: with no arguments it loads the first page, and with two they are offset and size. It is named loadCategories even though the screen shows the roasts of a single categoryName. The name is the only problem, so I will rename it to loadRoasts. I will keep the varargs signature and all the paging arithmetic exactly as they are, rather than splitting it into overloads or changing behaviour in the same step.

Every call site inside the activity has to move to the new name. The method is public, so other classes or layouts may call loadCategories too. I still need to search the project for those callers and update them. That is probably part of the related changes in other files. There is no logic change, so the only real check is that the project compiles. A quick run should also confirm that first load, pull-to-refresh and scroll paging still request the same offsets and sizes.